The app no longer builds because the session tracking code reads the current time from `Utils` through an accessor form that `Utils` no longer offers. Session start/stop tracking must compile again and behave exactly as before, since session counting and play-time stats depend on it.

Right now `onSessionStarted` reads `Utils.getCurrentTimeInSeconds()`, subtracts `lastExitedAppTimestamp` and starts a new session only when the gap is strictly greater than 7200L seconds. `onSessionStopped` reads the same getter on the calling thread before launching the `Dispatchers.IO` coroutine. `Utils` now exposes the current time as a property, `currentTimeInSeconds`. So these call sites, and the ones in `UpdatePlayTimeUseCaseImpl.startTracking` and `stopAndSync`, have to use the property. Keeping a getter-style wrapper would only keep two access paths alive, so I'm not adding one.

The switch only counts if the property still returns seconds from the same clock. Otherwise the 7200 comparison silently changes meaning, so I still need to look at its implementation. I'll keep the exit timestamp captured before `launch`, as the comment requires. A test should check that a gap of exactly 7200 does not start a new session while 7201 does. It should also check that `sessionStopped` receives the time taken at call time, not a value taken later on the IO thread.